The icebreaker variants bottom sheet still calls the older navigation and UI helpers. It sends its chosen-message result through `sendResult`, draws topic tabs with the lowercase `tab` composable, and reads and writes the target user id through the getter/setter pair on `SuperLikeShowcaseFragment.BundleOptions`. Other screens have already moved to the newer API names. Please move this sheet onto the current APIs so that it keeps compiling and behaves the same. The topic tabs should stay 24dp tall, the chosen icebreaker message should still reach the caller, and the route must pass the target id under the same key that the sheet reads.

Today the sheet reads its target id with `SuperLikeShowcaseFragment.BundleOptions.getUserId(requireArguments())`, and its Route writes the id with `setUserId(this, targetId)`. When the view model emits `MessageChoosen`, the sheet calls `sendResult` with `ICEBREAKER_MESSAGE_CHOSEN` and a bundle holding the message, and the message is sent before the sheet dismisses. The topic row uses `tab(modifier, selected, name, tabHeight = 24.dp, onSelect)`. The app is moving to renamed helpers, and this sheet has not been updated yet. `GdprRejectFragment`, for example, now uses `observeFragmentResult` in place of `setResultListener`.

The result sender becomes `sendFragmentResult`, with the same code and the same bundle. The receiver still reads the message with `CommonFragmentBundle.setIcebreakerMessage`'s counterpart, so nothing changes for the receiver. Sending before dismissal also stays as it is, and the comment about that still holds.

For the id, `BundleOptions` now provides a `bndlUserId` bundle property. I import it and use it on both sides: `requireArguments().bndlUserId` for reading, and `bndlUserId = targetId` inside the Route's `Bundle().apply`. The comment in the class already warns that reader and writer must share one helper or the keys will not match, and using the same property in both places keeps that promise. I could keep one side on the old getter, but mixing the two would risk a key mismatch if they differ, so I switch both together. The null path stays as it is: when no id arrives, the sheet dismisses with state loss allowed and never starts the view model. I still need to check that `bndlUserId` returns a nullable value, just as the old getter did, so this early exit still triggers.

The new `Tab` composable has no `tabHeight` parameter. I move the 24dp height into `Modifier.height(24.dp)`. `name` becomes `text`, and `onSelect` becomes `onClick`, which still posts `UiEvent.TabClick(topicType)`. The 6dp gap after each tab and the 16dp end spacer after the last tab are untouched. I should check that `Tab` does not add its own minimum height or padding that would override the modifier. `height` and `dp` probably need imports if they are not already in the file.

For tests, I want three checks. A Route round-trip should show that `arguments` put the id where `bndlUserId` reads it back. Choosing a message should deliver `ICEBREAKER_MESSAGE_CHOSEN` with the message to the listener. A missing id should dismiss the sheet without loading anything. A screenshot of the tab row would confirm the 24dp height.